In the goodies adapter, the field that remembers the last tapped icon is named as if it stored a view holder, but it actually stores only the icon's ImageView. The misleading name invites misuse, such as treating it as a holder or position. Please rename it so the name says it holds the previous icon, with no change in behaviour.

In the click handler, the adapter keeps a field called prevHolder. When an icon is tapped, a MULTIPLY filter with black goes on whatever prevHolder points to, a MULTIPLY filter with white goes on the tapped holder's imageViewIcon, and then prevHolder is set to holder.imageViewIcon. So the field is only ever an ImageView, which its declared type and the nearby comment ("Only the ImageView is kept, not the holder or position") both confirm. The name is the only thing that suggests a ViewHolder. Renaming it to prevIcon brings it in line with what it holds.

I am renaming rather than changing the field to store the holder or adapter position. That would be a behaviour change, and it would tie the colouring to recycled holders in new ways. The rename touches only the declaration and its three uses in the listener. The field is private, so nothing outside this class should refer to it. A quick search is still worth it. Behaviour, including the null check on the first tap, must stay identical, so a test only needs to show that tapping one icon and then another still turns the first one black.